The type picker dialog still calls several cryptic, short-named APIs for lazy values and fragment and context helpers. It also expects an older repository type. The rest of the UI layer is moving to the standard Kotlin and AndroidX names, so this dialog no longer lines up with its siblings. It is also hard to read and maintain. The dialog should behave exactly as it does today while using the same conventions as the other fragments.

Right now TypePickerDialog holds its DataViewModel in a v2.c wrapper and reads it through a(). The factory builds a ViewModelProvider on X(), and onCreateDialog passes Z() to AlertBuilder. The overridden J() calls super.J() and then clears the cache. The error path passes l() to androidx.fragment.app.q_2.p. Those short names are unclear, and sibling fragments such as ViewModelFragment, TypeEditFragment and MigrateFragment are moving to kotlin.Lazy built with LazyKt.lazy, to requireActivity() and requireContext(), to getValue(), and to onDestroyView(). The type of DataViewModel.repository is also changing to PiFileStore, so the local variable here has to follow it or this file stops compiling.

I'll map each call to its standard counterpart and leave the logic alone. Those counterparts are requireActivity() for the provider owner, requireContext() for the builder, getValue() on the lazy, getContext() in the error path, and onDestroyView() with the super call first and the cache clear after it. I won't add any null handling, because getContext() still goes to the same helper that l() went to. The sorting and the savedInstanceErrorType rethrow stay untouched. The remaining piece is androidx.fragment.app.q_2.p, which is still cryptic; I'll leave it unless a readable equivalent exists, and that needs a look. A test should open the picker, check that the types arrive sorted, and check that the cache empties when the view is destroyed.